MonitorLogger still calls the old names for the runtime's outgoing data channel, the primary store, the history serializer and the screen's popup. Those APIs have been renamed elsewhere in the project, so this class no longer builds, and without it the app loses error monitoring. It should call the current APIs with the same behaviour as before. That means it still withdraws the earlier monitor or logservice record before sending a new one, saves the history, dumps a store snapshot, and shows the error or restart alert to the user.

Today MonitorLogger reaches into app.runtime.dataRouter in four places. Before sending a monitor packet, it cancels the previous one when monitorId is not -1, then sends the new packet with count set to 0. The delayed logservice path does the same with logserviceId. The class also persists the history through primaryStore.saveEntry("MONITOR", "Data", history.serialize(...)), once every 100 entries and again on the explicit save path. It puts primaryStore.snapshot() into a storesnapshot packet, and it reports errors through screen.showMessage. None of those members exist under these names any more. The runtime now exposes a sender, the store writes with writeRecord, the history encodes with encode, the store hands out getReader, and the screen pops up with showAlert. Mobilet has already moved to showAlert with the same argument list.

This is a rename, not a redesign, so I keep every call site and change only the member names. Argument lists stay as they are: the "monitor" and "logservice" keys with their ids, the "MONITOR"/"Data" record key, the (SerialContext) null cast, and the showAlert arguments true, null, 4, null, null. The history.size()%100 guard, the keepAlive branch that picks between errorDesc and the fixed restart text, and the try/catch blocks around persistence also stay put. A wrapper layer inside MonitorLogger would only keep the stale names alive in one more place.

The one mapping I need to check is the cancel step. On the sender the counterpart is openConnection(key, id), and that name does not obviously say "withdraw the earlier record." Before I rely on it, I have to confirm that it drops the queued entry for that id. If it doesn't, a fresh error would leave the stale monitor record in flight next to the new one. I also need to check that getReader returns something that can go into Packet.child the way snapshot() did, and that encode yields what writeRecord expects.

Other classes that used dataRouter, saveEntry, serialize or showMessage need the same treatment, and BaseMidlet and Mobilet are already on the new names. A test should start the midlet in the emulator, reach a current page, and exercise a request. That proves the app boots and runs with MonitorLogger linked against the renamed APIs.